The world clock screen saves the user's favourite clocks as JSON under the "favClockList" preference and reads them back when the screen loads, when one is added and when one is deleted. That serialisation currently goes through small JSON and type-token helpers in the unnamed package, which the screen should not depend on. The screen should use a standard, well-tested JSON library, so that favourites survive a restart. Adding and deleting a favourite must keep working, including in the Robolectric tests for the world clock activity.

WorldClockActivity keeps the favourites as a list of indices into the full time-zone list and stores it as a JSON string under "favClockList". loadFavorites, the delete handler and the add path each read that string and parse it when it is not empty. The delete and add paths then change the index list and write it back with toJson. All of this goes through JsonConverter and a TypeToken class, both imported from the unnamed package. The adapters and ClockItem also live there, but nothing about JSON belongs in that package. So I want the activity to rely on Gson, a widely used library, rather than on those helpers.

The smallest change is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and to construct a Gson wherever a JsonConverter was built. I keep the local variable names so the surrounding code stays as it is. Because the simple name TypeToken does not change, the parsing expressions that build a token type should still compile, provided they call it the way Gson expects, through an anonymous subclass and getType(); I still need to look at those lines. I could instead route all three read sites through one helper method, but that is a refactor beyond what is needed, so I leave the structure alone.

There are a few edge cases. Without a generic type token, Gson turns JSON numbers into Double, so the read sites must pass a token for a list of Integer. Otherwise the index lookups would misbehave. Strings already saved by the old helper should still parse, as long as it wrote a plain JSON array of numbers; that probably holds, but it is worth checking. The empty-string guard stays as it is, so a first launch never reaches the parser. The build file also needs a Gson dependency, which I still have to confirm.

A test should add Tokyo through search and a tap, as the searchAndAddTokyo helper does. It should then assert that "favClockList" holds its index, and that a fresh activity shows Tokyo among the favourites. A second test should delete that favourite and assert that the stored list no longer contains the index.